Voice commands only have test coverage through the activity class directly. Nothing checks that a spoken query actually reaches that screen by way of the manifest. I am moving the voice-command screen's send-and-report logic into a shared base so other voice entry points can reuse it. After that, I want one end-to-end check. It should send a Google search action carrying "lock my car" to our package, confirm the manifest routes it to an activity, confirm the lock reaches the backend, and confirm the user sees the success message and the screen closes.

Right now VoiceCommandsActivity does everything itself. It injects CommandManager and VehicleManager, parses SearchManager.QUERY in toCommand, looks up the selected vehicle, sends the command through an rx subscription, toasts success or command_failed, and finishes. I am moving the injection, sending, toasting and unsubscribe-on-destroy into AbstractVoiceCommandActivity. The concrete class then only supplies getVoiceCommand. The generated members injector for VoiceCommandsActivity must now delegate to the base class's injector, because the fields no longer live on the subclass.

A refactor like this can quietly break the wiring while unit-level checks still pass. So the test in NotificationAndVoiceJobsTest starts from the intent, not the class. It builds the "com.google.android.gms.actions.SEARCH_ACTION" intent scoped to our package with the query "lock my car". It asks the PackageManager to resolve it and asserts that something answers. Then it launches whatever activity the manifest names through Launcher.follow. Resolving first, rather than hard-coding VoiceCommandsActivity, is what makes the manifest part of the check.

The test should pin down three things. The backend must see a command starting with "arm" within 15 seconds. The latest toast must equal R.string.success, read via ShadowToast, within 10 seconds. The screen must be finishing afterwards. The user has to be logged in and the app launched first, probably so a selected vehicle exists. Otherwise the base class would take the select_a_vehicle_first_error path.